The live course menu and the regular (non-live) course menu each have their own folder and lesson rows, and the two drift apart in behaviour. The regular menu should use the same rows as the live menu, so a folder or lesson looks and reacts the same in both. This folder row also still points at the old homes of BookInfo and TextUtil and at the old dp2px helper, which are moving, so it must follow them to keep building.

Today CourseMenuFolderHolder takes its click callback as a MenuViewHolder.MenuItemListener, both in the constructor and in setClickListener. It sets its fixed row height once per holder as 40dp converted through DensityUtil.dp2px(40.0F). It imports BookInfo from bean and TextUtil from text. Those helpers are being renamed and moved (model.BookInfo, util.TextUtil, DensityUtil.dpToPx), so this file has to switch to the new names. The row height stays at 40dp.

The real change is where the folder listener type lives. I am adding CourseFolderHolder in the viewholder package as a thin subclass of CourseMenuFolderHolder, with a MenuItemListener whose method is onFolderClick(CategoryNode). Its constructor hands that listener straight to super, so the base holder has to accept CourseFolderHolder.MenuItemListener instead of the MenuViewHolder one. That makes the two classes point at each other. Java allows this, and it keeps one listener type for both menus. Keeping the interface on MenuViewHolder would tie the shared row to a class the regular menu is probably leaving behind. A matching CourseLessonHolder wraps CourseMenuLessonHolder the same way. Anything that still implements or passes the old MenuViewHolder.MenuItemListener needs a look and an update.

Alongside this, the lesson row now also sends taps on actionIcon to its click handler, and reads downloadMode from appConfig. A Robolectric test on CourseMenuAdapter should build a small tree of folders and lessons for a live course. It should check which holder type each position gets and that folder and lesson taps reach the right callbacks. It should also check that tapping the action icon reaches the listener rather than being ignored.